In the licence list screen, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so a page of entries is silently skipped. After a failed load-more, the next attempt should retry the same page.

Right now onLoadMore increments mPage and calls loadData, and nothing ever undoes that increment. The comment there says as much: the page is never rolled back. When the request fails, the fail callback dismisses the progress dialog, calls setPullLoadMoreCompleted on rv_license and resets the pending count for mType == 0. mPage still points one past the last page that actually loaded. Every failure therefore skips a page, and repeated failures skip several.

The smallest fix is to step mPage back inside fail, guarded by mPage > 1 so the first page never drops to zero or below. A refresh that fails on page 1 keeps mPage as it is. I'm deliberately not touching the case where the request succeeds but returns nothing. That case stays advanced, and the onLoadMore comment should say so. A test should fail a load-more request and confirm the next onLoadMore asks for the same page. It should also confirm that a failure on page 1 leaves mPage at 1.